On the all-orders page, deleting an order reloads the list with the "0" state filter. The view then appears to shrink to one state after a delete instead of still showing every order. After a successful delete, the page should show all of the user's orders again.

In clickButtonDelete, AllOrderPageFragment handles two cases. If the order's orderstateid is "1", it deletes right away. Any other state asks for confirmation first. In both cases the success callback of MsShopHelper.delMallOrder calls readMallOrderList with "0", and failures are ignored. On a page meant to list all orders, "0" probably means a specific state and not "no filter". The refresh therefore seems to narrow the list. The fix is to pass the empty filter in both callbacks. That is probably what the fragment uses for its first load, though I need to check the initial load call and how readMallOrderList treats "" before I rely on it. I'd rather fix the two call sites than add a "0"-means-all rule inside the helper, because other pages may pass "0" on purpose.

The comment above the branch says the reload uses "0", so it needs updating to say the empty filter. A test should delete an order on each path, the state "1" path and the confirmed path. It should then check that readMallOrderList is called with "" and that orders in other states still appear.